When unsafe and Android support are both enabled, UTF-8 encoding uses the wrong backend. It picks the unsafe-memory encoder exactly when unsafe access is reported unavailable, and the safe encoder when it is available. It should use the unsafe encoder only where unsafe access actually works.

The static `encoder` field in `Utf8` is chosen by a nested conditional. When `PlatformFlags.unsafeEnabled` and `PlatformFlags.androidEnabled` are both true, it tests `!UnsafeSupport.isAvailable()` and builds an `UnsafeUtf8Encoder` on the true branch. The negation is the bug. On a platform that lacks unsafe access, we construct the encoder that depends on it, which will probably fail at class init or on first use. Where unsafe access does work, we quietly fall back to `SafeUtf8Encoder` and lose the faster path.

The fix is to drop the negation so the availability check guards the unsafe encoder directly. I could rewrite the whole ternary as an if/else helper for readability, but a one-character correction keeps the change minimal and leaves the outer flag check and the `SafeUtf8Encoder` default untouched. A test should pin down the selection. With both flags set and unsafe available, `encoder` is an `UnsafeUtf8Encoder`. With unsafe unavailable, or either flag off, it is a `SafeUtf8Encoder`. Because the field is static and final, exercising each case probably needs separate class loading or a factored-out selector.